Logging across the app goes through several differently named logger entry points. In this interceptor it is `DebugLogs.getLog()`, and elsewhere it is `log.AppLogger`, `logging.AppLogger`, `Logging.DebugLog` and others. This makes the code hard to follow and to maintain. All logging should go through the single `DebugLogs.AppLogger` logger, and the interceptor's log output should stay the same.

Today the V9 encryption interceptor logs through `DebugLogs.getLog().i(...)` in three places. It logs the request URL, the cmd together with the rewritten URL after `encrypt_9_0`, and the plain request body before `CryptoHelper.INSTANCE.encrypt`. The rest of the project is being moved onto one logger, `DebugLogs.AppLogger`. The sibling `DataEncryptInterceptor` is switching its `d` calls over, and other classes are changing their imports to `DebugLogs.AppLogger`. So this file should call `DebugLogs.AppLogger.i(...)` directly.

I keep the `i` level and the exact message strings, so log output reads the same. Nothing else in the interceptor changes: the cmd parsing, the encryption call and the request rebuild stay as they are. I still need to confirm that `DebugLogs.AppLogger` exposes a static `i(String)`, and probably `d` and `log` as well, because other callers use those. Any leftover `getLog()` callers in files not covered here also need a look before the old entry point can go. A test only needs to check that the module compiles and that a request through the interceptor still gets encrypted and proceeds, with the same messages logged.